HomePageViewModel has leftover noise that makes it harder to read. An init block constructs a MutableLiveData from MyApplication.privateMode and never keeps it. The countdown init builds another throwaway MutableLiveData(1). The formatted countdown string sits in a variable named millis even though it holds "HH:MM:SS" text. The class should be cleaned up with no change in behaviour.

Right now the view model has a standalone init that calls MutableLiveData(MyApplication.privateMode) and drops the result. Nothing observes it, so it has no effect beyond the allocation. The second init starts the countdown timer, which is probably a CountDownTimer. After that it creates MutableLiveData(1), which is also unused. Both lines are dead code. I delete them. That also leaves the MyApplication import unused, so it goes too. If private mode really needs a LiveData here, it should be a named property. Nobody reads one, so I won't invent it.

In onTick the formatted string is named millis, which misleads readers into thinking it is a number of milliseconds. I rename it to text before it is posted to countdownText. I'm making the same readability pass elsewhere: clearer variable names in AddNavClickListener, and Gravity constants in place of raw ints in AddNavDialogConfigurator and TogglePrivateModeAction. A test should check that countdownText still receives zero-padded "HH:MM:SS" values as the timer ticks.